Several keyboard behaviours have no automated checks, so a regression would go unnoticed. Deleting should remove a selected range, or a whole emoji rather than half of it. Enter should type a new line when the field asks for no enter action. Hiding the keyboard should keep the chosen language but drop caps lock and the symbols page. In landscape the wide Persian layout should be used, and asking for the curved layout without the full version should show a notice instead. Each test should also start from a fresh keyboard state, not one left by an earlier test.

The test class builds an IMEService for each test through Robolectric, attaches it to an EditText, and drives it with tap, hold, spot and slot. `IMEService.lastInputPackage` is static, so it survives from one test to the next in the same JVM. The keyboard probably uses it to decide what to carry over when the input target changes, which makes the result of a test depend on the order the tests run in. In the setup, just before the service is built, I reset it to null so every test begins like a freshly started keyboard process.

The first new test covers the editing paths together. I use a multi-line text field with IME_ACTION_DONE plus IME_FLAG_NO_ENTER_ACTION. I type 'س', open the emoji panel and pick a face, which is two chars, then go back and press delete once. Only 'س' should remain, so delete must remove the whole surrogate pair. Next I type 'ل' and 'ب', select the range 1 to 2 with setSelection, and press delete. That removes only the selection and leaves "سب". The enter slot should then insert "\n" and record no editor action, which I check against an empty `actions`. For the hide path I switch to English, tap shift twice for caps lock, open symbols, then call onWindowHidden and tap 'q'. The text must become "س\nqب": a lowercase 'q' typed as a letter, so caps lock and symbols were cleared but English was kept.

The second test runs under a landscape qualifier, w640dp-h360dp-land. It checks that `keyboardConfig.getLayoutResourceId(keyData)` gives R.xml.alphabet_pr_normal_land, and it types on that layout to make sure the key positions match. Holding the side arrow at slot(0, 3) for 600 ms asks for the curved layout. In the test environment the app is unpaid, so ShadowToast's latest toast should contain "نسخه کامل". The layout must also stay usable afterwards, which I confirm by typing 'ز' and expecting "چیز".

This needs only the ShadowToast import and no change to production code. I should still look at whether other tests set `lastInputPackage` themselves and now depend on the reset.